Turning the device while a workout video runs, after starting it from the wakeup show's workout page, should not start that workout again. The workout should simply go on, and its finish should still be detected when the user comes back.

The test walks from the wakeup show's workout page into CategoryWorkouts, confirms the dialog with the positive button, and idles the main looper. It then just takes the next started activity for result without checking it, and goes on to the finish step on the same instance. Nothing covers a configuration change while the video is open. On recreate, the activity probably runs its start path again from the launch intent, and may launch the workout a second time. The CategoryWorkouts side still needs a look to find what triggers the start, and to make it keep its running state across recreation.

In the test I keep the ActivityController, so I can first assert the workout really started, then call recreate(), idle the looper, and assert that nothing new was started. The edge case that matters is that the finish flow must still work on the recreated instance. So the rest of the test uses the new activity: it shortens postWorkoutItem.time by 3 minutes, fires onWindowFocusChanged(true), and expects the finished intent. That pins down that postWorkoutItem survives the rotation too.